Restoring a backup runs a version check that compares the backup's recorded version and patch against the running system. That check compares them as plain strings, so "10.0" sorts before "9.0" and "1.10" before "1.9". A valid backup can be wrongly flagged as newer than the system, or a newer one let through. The version and patch should be compared numerically, component by component.

Right now the method reads the backup's properties, gets cybakVer and dordeniaVer, and calls cybakVer.compareTo(dordeniaVer). When that returns 0 it falls back to the patch strings, where a null cybakPatch becomes "", and compares those with String.compareTo as well. A positive result means the backup counts as newer. Lexicographic order breaks once any numeric part has more than one digit, because '1' sorts before '9'. So the check can reject a valid restore or accept one it should block. The branches on compare == 0 and compare > 0 are fine. Only the ordering is wrong.

I'll add a private static compareVersion(String, String) and use it for both the version and the patch. It splits on dots and walks the shared prefix. When both segments are all digits, it compares them as BigInteger so long numbers can't overflow. Otherwise it falls back to string comparison, so a non-numeric part like a letter suffix still orders consistently. If every shared segment is equal, the longer string wins, so "1.0.1" is newer than "1.0", but "1.0" and "1.0.0" are not equal. An empty patch splits to a single empty segment, which still compares without trouble. Tests should cover "10.0" vs "9.0", "1.10" vs "1.9", equal versions falling through to the patch check, an empty or missing patch, and inputs of different lengths.